The invoice navigation routes no longer compile against the current AddInvoiceScreen. The screen's parameters have been renamed and the route calls still use the old names. Both invoice routes, the new-invoice one and the open-existing one, need to build and pass the same values as before.

There are two invoice routes and both call AddInvoiceScreen with named arguments. The new-invoice route passes sell, customerId, preInvoice, readFromBasket and navController. The existing-invoice route passes invoiceId, sell = null, customerId = null, readFromBasket, viewInvoice and navController. The screen now declares isSell, isPreInvoice, id and isViewMode in place of those names. The rest of the invoice UI was renamed the same way, for example vm.isSell and vm.isViewMode changing from functions to properties. So these call sites fail to resolve.

The fix is only to rename the arguments. The values stay exactly the same. preInvoice still defaults to 0 when it is missing or not numeric. The view route still passes null for isSell and customerId. isPreInvoice takes an Int here, and the name reads like a boolean, so I should check the screen's declared type to make sure it matches. Any other callers of AddInvoiceScreen probably need the same renames. A quick check would open both routes and confirm that view mode and the sell/buy flag come through correctly.